Our model beans carry many accessor methods that nothing in the app calls. In the wealth home bean, this includes setters for shareclass, slogan, sub_slogan, networth, ratetitle, ratergb, ratergb_bg and titlergb. Similar dead getters and setters exist across many other beans. They add noise, inflate method counts and trip unused-code inspections. Drop the unused accessors while keeping every bean's used behaviour intact.

GetWealthHomeBean is a Serializable data holder. For shareclass, slogan, sub_slogan, networth, ratetitle, ratergb, ratergb_bg and titlergb it exposes both a getter and a setter. As far as I can tell, only the getters are used by the UI. The fields are probably filled by deserialization, which usually writes fields directly rather than calling setters, though I still need to confirm which library is used and how it is configured. I intend to remove only the setters that have no callers and keep every getter and the fields themselves. Making the fields final or adding a constructor would be a larger change, and it could interfere with however the bean is populated.

The same cleanup runs across many other beans. Some lose setters, as in StripeTokenResBean, Facility and the paylater beans. Others lose getters, as in MyItem.getSnippet, HotSearchWord.getWord, UserInfoBean.getNation and HotelDetailRespond.getHotelFacilities. Before each removal I have to search the project for callers, reflection and data-binding expressions. A build should fail to compile if anything still references a removed method. A test should check that deserializing a sample wealth home response still fills slogan, networth and the rate colour fields.